The verification page in registration calls the host RegisterActivity by a different name than the rest of the flow uses for reloading registration info. After a code resend and after a successful check, the host should refresh that info through the same entry point so the fragment builds and the next page shows current data.

VerifyFragment casts its activity to RegisterActivity and calls updateRegInfo() in two places. The first is right after the resend toast is shown. The second is on success, before KeyboardUtils.hideKeyboard and goToStep(RegisterActivity.PAGE_4). The code-entry fragment now reaches a VerifyActivity refresh through loadRegistrationInfo(), and before that it called RegisterActivity's loadInfo(), so the method is probably called loadInfo now and updateRegInfo no longer exists or is stale. I still need to confirm that in RegisterActivity. The simplest fix is to call loadInfo() at both sites. I prefer that to keeping an updateRegInfo alias on the activity, which would leave two names for one action.

Both calls stay behind the existing getActivity() != null guards. The order on success stays the same: reload, hide the keyboard, then move to PAGE_4. That way page 4 reads fresh registration info. I should search for any remaining callers of updateRegInfo. A test should check that a resend and a verified code each trigger exactly one loadInfo on the host, and that the success path still ends on PAGE_4.